The tracking service test's last check, that 26 points were recorded for the route, looks up the route from the session's route list only after the trip has ended and the service is destroyed. If the stop flow changes or empties that list, the check fails or reads the wrong route. The check should always look at the route that was actually being driven.

The test opens the "Ruta Santiago Centro" plan and starts the service in full mode. It then feeds ten moving fixes and fifteen stationary ones, waits for the backend to receive a single "stop", checks that the service stopped itself, and destroys it. Only then does it ask the route cache for the points of the first element of SessionCache.getRouteList(). That lookup runs after the stop handling, which probably updates the session's route list. After a completed trip, index 0 may be a different route or may be gone, so the assertion depends on ordering rather than on what was tracked.

I will capture the Route from getRouteList().get(0) right after startCommand, while the plan's route is certainly the active first entry and before any fix is sent. The final check then passes that object to RouteCache.getRoutePoints. Re-querying the list by plan name at the end would rely on the same mutable state, so holding the reference is simpler. The value 26 and the rest of the test stay the same. The test still checks that all fixes for the driven route end up in its first segment.